The simple layout-backed dialog base extends the support library's plain DialogFragment, so it can't be launched through the app's dialog launcher or close itself the way other app dialogs do. It also always shows centered. New room dialogs (pre-mike queue, host seat menu, room settings pickers) need both, plus a way to pick screen placement.

Today SimpleDialogFragment inflates whatever layout onGetLayoutResId returns and offers requireView, but it sits directly on DialogFragment. The new room dialogs want to be shown through DialogLauncher, whose show returns a BaseDialogFragment?, and they dismiss themselves with hide(). Both probably come from the app's BaseDialogFragment, so rather than duplicate that in each dialog or in this class, I make SimpleDialogFragment extend BaseDialogFragment. I still need to check that BaseDialogFragment doesn't already override onCreateView in a way that clashes with the inflation here.

For placement I add an open gravity() hook defaulting to Gravity.CENTER, so existing subclasses keep their look. I apply it in onStart after super, because the dialog's window only exists once the dialog is created; dialog and window are both nullable, so I use safe calls. A test should check that a subclass overriding gravity() gets that gravity on its window, and that the default stays centered.